On the home screen, liking or unliking an item in one list also changes the item at the same position in the other list: a like on a class circle post shows up on the article in that slot, and the reverse. Each list should change only when it is the one tapped. The home screen should also be pinned to show a post published from the home shortcut at the top of the class circle feed once the user comes back. Both matter because the home page is what users see first.

When a like or unlike succeeds, HomeFragment applies the result at mParentPosition, the index saved when the request went out. It updates classCircleInfoList if that index exists there, and then, separately, updates officialWebsiteAdapter's item at the same index whenever that adapter is not null. Both blocks run whichever list was tapped. The saved index says where the tap was but not which list it was in, so whichever list was not tapped gets changed too.

The smallest fix is to remember the list along with the index. I'll add a boolean, mArticleTapped, that is set wherever mParentPosition is set. The class circle branches will run only when it is false and the article branches only when it is true, in both the like and unlike handlers. I could split the response handling by request instead, but the result handlers are shared, and one flag beside the index fits how mParentPosition already works. I still need to check every tap path that sets mParentPosition, so the flag is never left over from an earlier tap. The collect result probably has the same shape and needs a look too.

The tests should pin this from the user's side. In HomeTest, I'll read the article's like text, like the first feed post, wait for it to start with "已赞", and check that the article text is unchanged. Then I'll collect the first article, wait for "已收藏", and check that the feed still shows "收藏". Slots 0 and 3 of rcv_praise_collect are collect and like. For the shortcut post, AppTest needs a back(screen) helper that pauses and resumes the home activity, as happens when the publish screen closes. After it, the first tv_content in the feed should read the text just posted.